Several small visual defects on the grades screens are not covered by tests. When a student has no average from a week ago, her place row in subject details can show an empty change pill. The average-change pill on the class-comparison card may be unreadable because its text colour is too close to its background. The tile of the class being shown does not clearly stand out from the other class tiles. On the achievement rating, rows can show empty trend pills, and bar lengths do not always follow the averages. These should be fixed and kept fixed.

The grades tests in GradesJobsTest already check a lot. The subject details screen shows the subject, quarter, "Оценки", "Средний балл" and the "Получи"/"x" hints. The comparison card shows "Нет данных" for an empty weekly top change, and the card reads top to bottom. Rating rows show the label only when there is a place. What the tests never check is how the pills and bars actually look. An empty trend pill, text drawn in a colour that nearly matches its own pill, or a selected tile that looks like the rest would all pass. Each of those would look to the student like a broken screen. So the layout or adapter code behind each one still needs a look, and I should fix whatever the new assertions turn up.

For the place row, I'll find the clickable ancestor of the "Место в 5А" semantics node. Then I'll gather all the Text values underneath it and assert that none is an empty string. That catches an empty change pill when there was no average a week ago. The case to keep in mind is a null previous average: it should hide the pill, not render it with "".

On the comparison card I'll take a bitmap of the host and sample pixels. For the averageTextView, I compare the luminance of currentTextColor with the pixel near the view's right edge, vertically centred, which should be pill background. I require a luminance gap above 0.5. Sampling the pixel is better than checking a resource ID, because it tests what is really drawn. For the class tiles, exactly one tile in the RecyclerView should be isSelected. Its pixel at x=1 must differ from the same pixel on every other tile, so the selected state has to be visible and not just set. Tiles that have not been laid out yet would make this flaky, which is probably why the checks run after cardShown.

For the rating, each trendTextView must either be hidden or have text. Bar widths should be monotonic: for any two rows, a higher avgTextView value must not have a narrower progressContainer. I check every pair rather than sorting, so ties are allowed. If the widths come from the place or are rounded badly, the bar scaling needs fixing. The related feed-post test about column tints belongs to the same visual cleanup.